Three things go wrong when building forms from XML. An `<emptyborder>` nested in a `<titledborder>`, or placed directly in a panel, gives a line border instead of blank space, so the spacing cannot be had. A multi-row `<textinput rows='3' text='...'/>` starts empty and reports no value, though a one-line field keeps its text. And `enabled='false'` or `editable='false'` on a `<textinput>` fails, because they are applied while parsing, before the field exists. All three should work as written, and the form tests should cover them.

The `addEmptyBorder` methods on `TitledBorder` and on `ConfigurationPanel` both take a `LineBorder`. The comment on the `TitledBorder` one even says it adds exactly what `addLineBorder` adds. The form reader probably picks the class to build from that parameter type, so `<emptyborder>` becomes a line. I'll add a real empty border class in the border package. It keeps top, left, bottom and right, each 0 until set, and its `getBorder` returns a Swing `EmptyBorder` with those insets. Both `addEmptyBorder` methods will take it. I could keep `LineBorder` and give it zero thickness, but that would blur two distinct elements and still not allow per-side insets.

In both `TextField` classes, the branch for more than one row builds an `InputTextArea` from rows and columns and ignores `text`. I'll set the text before wrapping the area in the scroll pane, but only when `text` is not null. `setEnabled` and `setEditable` call straight into `textComponent`, which is still null while the form is parsed, so the attributes fail. I'll store both flags, defaulting to true, and apply them after the component is built. They still reach a live component at once when it exists, so the `enabledUnless` and `editableIf` rules keep working after the build. The one-line branch already handles text and needs no change for it.

In `FormTest`, the border check should go past "is a `CompoundBorder`". It should take the inside border, cast it to a Swing `TitledBorder` and assert that its own border is an `EmptyBorder`. A three-row field with text 'one' should put "one" into the properties. In the conditions test, a field with enabled and editable set to false should build without error, and its component should be neither enabled nor editable.